When a user taps to view the generated Data.pdf on a device with no app that handles "application/pdf", the S_S_SSPFS screen crashes. It should stay up and briefly tell the user that no application is available to view the PDF.

The open-PDF method in S_S_SSPFS builds an ACTION_VIEW intent. It points the intent at Data.pdf under the external storage "/PDF" directory, sets the type to "application/pdf", and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The same pattern exists in the other PDF-exporting activities, such as BoltMoreInfo, S_S_ASTM and Flange_Ring_Joint_Component. I'm applying one identical fix to all of them so they behave and read the same.

I could check resolveActivity against the PackageManager first. Catching the exception is simpler, though, and also covers the case where resolution races with an uninstall. In the catch I show a short Toast reading "No application available to view PDF". That needs imports for ActivityNotFoundException and Toast. A test should pin down the no-viewer path: the activity must survive and show the toast. When a viewer is installed, the intent should still launch it unchanged.